When a module declares an input stream schema with a capture field and the caller binds a wider schema, capture handling only partly works. It works for EventFlow modules, which bind the captured fields privately inside the application, but SQL-style modules simply take the caller's schema. The module reference never learns what each capture stands for, so output streams that carry the capture do not expand into the caller's fields. Capture binding for module input streams should behave the same for every kind of module. The outer application should then see output schemas with the captured fields filled in.

Today EventFlowApplication resolves each input stream's declared schema and asks ModuleParseContext for the bound one. If both exist, it fills a private CapturedSchemas map, inputCaptures. It later uses that map in withBoundCaptures to rewrite declared output schemas before checking them. SSQLApplication.getSchemaOverride just prefers the bound schema and never binds captures. The root cause is that the binding lives inside one application type rather than in the shared parse context. Also, the short ModuleParseContext constructor passes null for capturedSchemaBindings, so there is nowhere common to record captures.

I'll add a getInputStreamSchema(name, declared) overload to ModuleParseContext. If the bound schema is missing, or the declared one is missing or has no capture, it returns the bound schema, or else the declared one. Otherwise it collects the bound fields that the declared schema does not name. It puts that rest schema under each capture name found in the declared schema, using putWithSource with the stream name, and returns the declared schema. The short constructor must then create a new CapturedSchemas instead of null.

Both applications delegate to this method. EventFlowApplication drops inputCaptures, bindCaptures and withBoundCaptures, and checks outputs against the plain declared schema. ModuleReference gains expandCaptures, which replaces each bound capture field with the captured fields the inner schema does not already name. ModuleReferenceGen has to map whenever the inner schema has a capture, adding CAPTURE_FLAT_TO_RAW. Tests should pin down that a capture-free declared schema still yields the override. They should also check that an output with a capture expands to the caller's extra fields for both module kinds, without duplicating fields the module itself names.